The played-days calculation in AdsManager divides elapsed milliseconds by a bare 86400000. The rest of the app is moving away from magic numbers toward the named Android framework constants, so this spot should use a readable standard day length while counting the same whole days.

In AdsManager, totalPlayedDays is the difference between now and firstOpening divided by the literal 86400000, cast to int. Only the accompanying comment says that this is milliseconds per day. The same cleanup elsewhere swaps literals for framework names: Context.MODE_PRIVATE for 0, Build.VERSION_CODES for SDK numbers, Configuration and AudioManager constants. Here the natural equivalent is DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I prefer that to a private constant in this class because it is the shared platform definition and needs no upkeep.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the arithmetic stays long and truncates exactly as before. 36 hours still gives 1, and the int cast is unchanged. The comment describing 86,400,000 ms per day stays accurate. A test should confirm that elapsed times of just under one day, exactly one day, and 36 hours give the same day counts as before.